The notification settings screen is the last holdout on its own presenter and view contract. Sibling settings screens have moved to the shared API client and the newer base-activity hooks, and this screen no longer matches those callbacks or lifecycle names. It needs to work through the same client and hooks, with no visible change in behaviour. Choosing in-app or external navigation should still only move the check marks after the server confirms, and persist the choice for next time. The store operation list should still load and show. Failed requests should leave the screen as it is.

Today `NotificationSettingActivity` builds a `NotificationSettingPresenter`, attaches itself, and calls `start()`. It implements `StoreOperationView` and `NotificationSettingPresenter.NavTypeView`, so it receives `onStoreOperationResult` and `onNavTypeResult`. The two navigation rows call `changeNavType("0")` or `changeNavType("1")`. It also overrides `createContentView`, `initViews` and `initData`. The sibling settings screens already extend the same `KtMvpBaseActivity` but talk to `RunApiClient` through views such as `RunApiClient.SettingView`, and they use `initPresenter`-style hooks. This screen is out of step with the base class and the shared client, so it has to follow them.

I'll switch the activity to implement `RunApiClient.SettingView` and hold a `RunApiClient` as its presenter. It registers with `setSettingView(this)` and loads with `fetchNavigationList()`. The two rows become `updateNavigation(0, "0")` and `updateNavigation(0, "1")`. `TakeOrderSettingActivity` sends `1` as the first argument for its scroll-order toggle, so `0` is probably the navigation-type slot. I should confirm that in the client before relying on it. The callbacks become `onNavigationUpdated` for the nav-type reply and `onNavigationList` for the list. These are the names `AuxiliarySettingActivity` and `TakeOrderSettingActivity` now implement too. `SettingView` also needs `onError`, which I leave empty. That matches the existing handlers, which already swallow parse failures and leave state untouched.

I could keep `NotificationSettingPresenter` and patch it to fit the new base class. That would leave two code paths issuing the same navigation request and a second callback vocabulary for the same responses, while every neighbouring screen uses `RunApiClient`. Moving onto the shared client is less to maintain. Whether the old presenter and `StoreOperationView` can then be deleted depends on other users, which still needs a look.

The lifecycle renames are mechanical: `getContentView` inflates the binding, `initPresenter` wires the client, and `initListeners` does the MMKV setup and click wiring. There is one ordering hazard. `initPresenter` calls `updateLocationStatus()` and `updateCallPhoneStatus(0)`, which read the lateinit permissions field set up in `initListeners`. I need to check that the base class really calls `initListeners` before `initPresenter`. Otherwise the screen crashes on open. Comments that mention `initData` or `onNavTypeResult` get updated to the new names, so the notes about MMKV keys and check-mark timing stay accurate.

The activity also takes on `OnItemClickListener` from the adapter library. That interface needs an `onItemClick` override, so I have to confirm one exists or add one, and check that the adapter wiring uses it. The nav-type handler keeps its rules unchanged. Only a `code` of 1 with a `data` object updates `navType`, writes `appNavType` to the multi-process "runner" MMKV store, and flips `ivInsideNavCheck` and the outside icon. A malformed body, any other code, or missing data leaves everything as it was. The list handler keeps filling the existing `dataList` in place, so the adapter sees the change after a notify.

A test should pin down a few things. Tapping each navigation row sends `updateNavigation(0, …)` with the right type, and the icons do not move before a reply arrives. A success reply flips the check marks and persists `appNavType`. A failure code, malformed JSON or an `onError` call changes nothing. A list reply populates the adapter's backing list. I'd also cover that opening the screen does not crash, because the status refresh runs only after the permissions field is initialised.